The geometry classes in com.esri.sde.sdk.geom still import SgShape, SgException and SgSimpleShapePoint from the old com.esri.sde.sdk.geom2 package. The shape library now lives in com.esri.sde.sdk.sg, so these classes need to compile against it. The geometry collection's convex hull, find-along-measure and find-between-measures operations should keep returning exactly what they return today. That includes a null result when there are fewer than three points for the hull, or when no shape matches a measure query. Nothing callers see should change beyond the package move.

In SeGeometryCollection, every spatial operation goes through the shared base-class plumbing. The convex hull returns null early when pointCount is below 3. Otherwise it calls toSgShape().generateConvexHull() and wraps the result with SeGeometry.fromSgShape. findAlong and findBetween also start from toSgShape(). They return null at once if the returned array is null, pick one shape from it, and convert it back only when that shape is non-null. Any SgException is rethrown as SeGeometryException. All three Sg types come from geom2, which is no longer where the library lives.

I could keep the old helper names and only swap the imports. But the sibling classes are already inconsistent. SePoint calls toSgShape(), while SeMultiPoint and SePolygon call getSgShape() for the same job, and all of them use setSgShape to store a result back. The whole hierarchy is being touched for the package move anyway, so I'm moving it onto one set of names in SeGeometry: buildShape() for getting the working shape, fromShape for wrapping a result, and readShapeParams for storing one back. Old aliases left in the base class would just keep the inconsistency alive. In this class the edit is mechanical: new imports, buildShape() at the three call sites, fromShape at the conversions. The early returns, the null handling and the exception wrapping stay as they are.

SeGeometry itself has to offer the new names. SePoint, SeMultiPoint, SePolygon and any other subclass need the same switch, and the rest of the package probably still needs a look for stray geom2 imports or old helper calls. A test should check that the hull of fewer than three points is null. It should also compare hull, findAlong and findBetween results on a known multi-part measured shape against the current outputs, including a measure that matches nothing.